The ad helper class has misspelled names for its banner view field and for the overlay layout and its layout parameters: "banneadview", "parentlayput" and "parentLayputParams". These typos make the code harder to read and search, and a newcomer looking for "banner" or "layout" misses them. I want them corrected to their obvious spellings throughout the class. Banner creation, loading, retry on failure, show, hide and removal must behave exactly as they do now. This is a readability cleanup only and should not change behaviour.

The class holds a private BannerAdView field named banneadview. In the banner setup branch it builds a RelativeLayout named parentlayput, with RelativeLayout.LayoutParams named parentLayputParams, that fills the screen. It creates the banner, aligns it to the parent bottom, adds it to the overlay, adds the overlay with addContentView, brings the banner to the front and makes it focusable and clickable. It then sets a HeyzapAds.BannerListener whose failure callback reloads the banner when the field is not null, and calls load. The show, hide and remove methods and two earlier runOnUiThread blocks all reach the view through the same misspelled field.

Nothing is broken at runtime. The trouble is only the names: banneadview drops an "r", and parentlayput and parentLayputParams put a "p" where "o" belongs. Someone grepping for "banner" or "layout" lands on the wrong spot or finds nothing, and the typos make the code look careless. The class comments already call it "the banner", so the names fall out of line with the prose.

I'll rename banneadview to banneradview, parentlayput to parentlayout and parentLayputParams to parentLayoutParams. I'm keeping the class's all-lowercase style (currentactivity, ifhide, screen_width) and not moving to camelCase like bannerAdView. That would be a bigger style change and would clash with the fields beside it. I'm also leaving the other odd spots alone: the log tags, the mixed indentation and the layoutParamsBOTTOM name. Bundling them would blur what is meant as a pure rename.

The field is private, so the rename stays inside this file. Other classes should not refer to it by name. I'll still search the project for the old spelling, in case reflection or a JNI bridge uses the field name as a string. That is unlikely, but it needs a look. The two layout names are locals inside one else branch, so they cannot leak. Every use of the field has to change together, or the file won't compile. That includes the anonymous Runnables and the listener's failure callback, which read the outer field rather than a captured copy. That matters because removeBanner nulls the field, and the failure callback's null check depends on seeing that. Renaming keeps those semantics as long as every reference points to the same field. No stray local named banneradview should shadow it.

The edge cases are the existing null checks. showBanner and hideBanner set ifhide before testing the field, then test it again inside the UI-thread Runnable. removeBanner checks it, removes the view from its parent, calls destroy, and sets it to null. Each of these checks has to reference the renamed field and not be dropped in passing. Otherwise a late load failure could call load on a destroyed view, or removal could run twice.

There is no behaviour to pin down beyond compilation, since no logic changes. A sensible check is that the class builds and no copy of banneadview or parentlayput is left anywhere. If any manual or instrumented test covers the banner, it should still show the banner at the bottom. Hiding should set it to GONE and showing should set it to VISIBLE. Removing should detach it, and a load failure after removal should not trigger a reload.